The polygon-curve shape has fallen behind the rest of the shape classes. The other shapes (free rectangle, lines, rounded rectangle) now share one common base class with one set of method names for the shape's type name, its outline paths, ratio locking and rotated bounds. They also use a shared settings API and a shared polygon hit-test helper. This class still targets the old base and the old names, so it no longer fits the hierarchy. Bring it in line so it builds and behaves as before. Saved curve type and point count must keep loading.

Right now PolygonCurveShape extends BaseShape. It overrides getShapeName, supportsRatio, appendLeafPath, appendCurvePath, rotateBounds(RectF) and onCopy(BaseShape). It writes its state through ShapeSettings.setString and setInt, and it hit-tests through GeometryUtils.PolygonUtil.containsPoint, both in containsPoint and in the drag logic that marks a whole-shape move with 10000. The free rectangle and line classes have already moved to ShapeObject, and the rounded rectangle to BoundedShape. They use getShapeType, addFullPath, addArcPath, canLockRatio, getRotatedBounds, onCopy(ShapeObject), ShapeSettings.putString/putInt and app.geometry.PolygonUtil.containsPoint. This class is the one left behind, and every @Override on an old name now points at a method the new base doesn't declare.

The fix is a straight port onto that vocabulary. I'll keep the bodies as they are. I also considered adding the old names back to the base as forwarding aliases, but that would leave two names for each hook, and the siblings were each built on different old names (buildPath/buildShapePath in FreeRectShape, appendLeafPath/appendCurvePath here). Aliases would keep that spread alive, so one name per hook is better. Keeping every @Override is what makes this work: a missed rename becomes a compile error instead of a silent non-override that falls back to base behaviour.

The mapping needs care in a few places. appendLeafPath maps to addFullPath, the fixed outline built from the bounds fractions, and appendCurvePath maps to addArcPath, which draws the curve variants such as curveType 2, the smooth curve through the edge midpoints. Swapping those two would compile but draw the wrong thing, so I'll match them by content. The single-argument rotateBounds(RectF) becomes getRotatedBounds(RectF). That also frees the name rotateBounds for the two-argument helper that AbstractLineShape now calls, which avoids a confusing overload. newInstance should declare its local as ShapeObject, and onCopy should take ShapeObject while keeping its instanceof PolygonCurveShape check.

Settings keys matter for users. getShapeType still returns "PolygonCurve", so the keys "PolygonCurve.CurveType" and "PolygonCurve.NumberOfPoints" stay the same and values saved before the change still load. onRelease keeps writing "all" unless curveType selects another string. onSelected builds its key from the renamed getter, but I still need to check that the read calls it makes exist under those names on ShapeSettings.

Other things to check: that ShapeObject still offers getSortedBounds, getAngle, rotatePoint and mirrorPoint with the same meaning. FreeRectShape still calls getAngle and mirrorPoint, so those probably carry over. I also need to confirm that app.geometry.PolygonUtil.containsPoint accepts the points array as the old helper did, and gives the same answer for points on or near edges. FreeRectShape moved to the same call from a method named isInside, so the contract is worth a look. Any other code that calls this class through the old names needs a look as well.

Tests should pin down behaviour, not names. containsPoint should report inside and outside correctly for a rotated and flipped shape whose point count is rounded to a multiple of 4. A press inside with no point hit should set the active point to 10000. Saving and then selecting should round-trip the curve type and point count under the unchanged keys. getRotatedBounds should enclose the rotated points when the angle is non-zero. newInstance should produce an equal copy. canLockRatio should stay false.